The action card DAO factory no longer compiles. The shared base-DAO generator now needs the mutable entity type as well as the immutable and Realm types, and this factory still passes only the old two type arguments. Update it so action cards resolve again.

Right now the factory builds RealmActionCardDao from generateBaseDao<ActionCard, RealmActionCard>. BaseRealmDao is parameterised over E, ME and RE, and its onBeforeStore and onBeforeCommit hooks work on ME. So the generator probably needs the mutable type stated explicitly: it cannot infer ME from a RealmHelper argument alone. The fix is to pass the mutable counterpart as the middle type argument, giving ActionCard, then MutableActionCard, then RealmActionCard. That means importing MutableActionCard from the model package. The Jobs, JobContacts, User, Quota and Banner factories get the same three-argument treatment.

I would rather not add an overload that keeps the two-argument form. That would hide the mutable type and break the generic chain that RealmActionCardDao likely relies on. I should still check that MutableActionCard really is the ME that RealmActionCardDao expects. A test should resolve ActionCardDao from an account scope and create a card through it.